The music fade-in and fade-out code ends each fade at fixed millisecond cutoffs that only match the configured fade times by coincidence. If someone tunes musicfadeintime or musicfadeouttime, the cutoff silently disagrees. The fades should always end when the configured times say.

While fading in, the code raises the gametrack volume until fader passes 1500. It then snaps the volume to musicvolume and clears fademusicin and musicfadetimer. While fading out, it lowers the volume until fader passes 300. It then stops and disposes the old track, and only after that is the next one queued for playTrack. The comments say these two numbers are meant to match musicfadeintime and musicfadeouttime, but nothing ties them together. Changing one of those settings would leave the cutoff at the old value: a fade would end early, or the old track would hang on at zero volume. I will compare fader against musicfadeintime*1000 and musicfadeouttime*1000. The settings are probably in seconds and fader in milliseconds.

This matches the cleanup elsewhere in the project, where magic numbers give way to the SharedVariables constants. The comparison stays strictly greater-than, as before. I should check that both fields are numeric and in seconds so the scaling is right. A test should check that, with the current settings, the snap to musicvolume and the stop-and-dispose still happen at the same point. It should also check that changing either setting moves the cutoff with it.